Push handling in the payment-method push manager only accepts a mutable map of message data, but nothing on this path writes to that data. A caller that holds a read-only map, or wants to pass one, has to copy it first. Notification building here should accept any string-keyed message map, matching the other push managers.

PaymentMethodPushManager overrides getNotification from PushManager and takes the message as MutableMap<String, String>. It passes that map on to the private getModel, which only reads from it with data[PushModel.DIALOG_KEY] and similar lookups and parses the values with Gson. Nothing mutates the map, so requiring mutability is an over-constraint. The parameter type on the override has to match the base declaration, so this change belongs with PushManager's signature and with the other overrides, such as DocumentationNinjaPushManager. Otherwise the override stops compiling. Rather than keeping MutableMap and converting at call sites, I'll widen both getNotification and getModel to Map<String, String>. That is the honest contract for read-only use.

Behaviour stays the same. A missing key still becomes the text "null" through toString, and Gson parses that to null. The !! in getModel still throws on it. Whoever calls getNotification, probably the messaging service handing over the data of the incoming remote message, needs a look to confirm it still type-checks. A test should build a notification from an immutable mapOf(...) message and check that the model set on the instance matches the parsed dialog.